Password hashing for login, registration and reset goes through several duplicate names for the same MD5 helper (Md5Utils.encode, HashUtils.hash and HashUtils.md5). Callers, including the account tests, should share one name so the duplicates can go and it stays clear what is being sent.

Today HashUtils.md5 computes the lowercase hex MD5 of a string's UTF-8 bytes. Both HashUtils.hash and Md5Utils.encode only forward to it. LoginActivity and RegisteredOrForgetActivity hash passwords with Md5Utils.encode, FolderActivity builds upload saveNames with HashUtils.hash, and the AccountTest calls to passport.loginMobile use Md5Utils.encode too. I am moving every caller onto HashUtils.md5 and deleting encode and hash. The output is byte-for-byte the same, so server behaviour does not change. Md5Utils.md5 remains because VipActivity still calls it, and I am noting that in its doc comment.

In this test file, the two direct loginMobile calls have to switch to HashUtils.md5, or the file stops compiling once encode is gone. Their assertions should stay exactly as they are. After a reset, the old password still gets "密码错误". After the account is removed, login gets "该手机号未注册". That does not confirm the hash the tests send still matches what the app sends.